When HorizontalGoodsView is created in code rather than inflated from XML, its items get no background and a zero price colour. They should fall back to the same goods background drawable and black price colour that the XML path uses, so both ways of creating the view look the same.

Right now mItemBackground and mItemPriceBackground are plain ints with no initialiser. The comment in the setup code even says that without attrs they keep their zero defaults and not the fallback drawable and black colour that XML reading gives. Those zeros go straight into mGoodsAdapter.setItemBackground and setPriceColor. A zero colour is fully transparent, so the price text probably disappears. A zero resource id probably means no background or a lookup failure, depending on how the adapter handles it, which still needs a look.

The smallest fix is to give the fields R.drawable.bv_goods_bg and Color.BLACK as declared defaults. The attrs path probably overwrites them when XML is present, and otherwise they stand as they are. I'll also update the comment. I'd rather not copy the fallback into the one-arg constructor, because that keeps two sources of truth. A test should create the view with only a Context and check that the adapter gets the drawable and black.